When the splash screen fails to start, its analytics come out wrong. The retry dialog shown for connectivity, timeout and API server failures is logged as a user action, not as a screen view, so dashboards don't count it as a displayed dialog. Unexpected failures are logged under a splash-specific error event, outside the shared analytics event set, so they are hard to correlate. Startup failures should report the retry dialog as a screen view and unexpected errors under the shared event set. Dialogs, perceived load-time tracking and rethrowing stay as they are.

In the SplashPresenter branch of ResultRouter, a failure result is cast to Throwable and perceived load time is recorded through performanceTracker before anything is classified. An IOException anywhere in the cause chain, or one of the timeout types on the throwable itself, leads to showInternetErrorDialog. An ApiServerError in the chain leads to showTelnoLixErrorDialog. Both paths log SplashEvent.RETRY_DIALOG with "splash_page_retry_dialog" through trackingGateway.trackAction. Anything else goes to trackEventWithArea with SplashErrorEvent.UNEXPECTED_ERROR and is then rethrown.

The fix is in which calls record these events. A dialog appearing is a screen impression, not a user action, so I'm switching both retry-dialog paths to trackScreenView and keeping the same event and page name. For the fallthrough case I'm using AnalyticsEvent2.SPLASH_UNKNOWN_ERROR, which puts the error in the same event set as APP_LOAD_PERCEIVED_TIME, and I'm dropping the SplashErrorEvent import. The calls follow the gateway and tracker as they are now: the performance call becomes trackEvent, and trackEventWithArea takes named arguments area and error. I still need to check that these signatures match the current interfaces. The SplashEvent import stays as it is, but RETRY_DIALOG is being declared as a StandardNamed startup event alongside it, so I should confirm the import resolves to the object I intend.

The classification rules stay exactly as they are. Only the cause chain is searched for connectivity and server errors, the timeouts are matched only on the throwable itself, and the unexpected path still rethrows after tracking. Tests should check that perceived time is tracked once in every branch. Each retry branch should record a screen view with RETRY_DIALOG and show the right dialog, including an IOException wrapped as a cause. An unclassified throwable should be logged with the platform area and the same throwable, and then rethrown.